The parcel stamper test checks that posted events carry the device's IMEI, Android ID, model, OS version and network details. It never checks the SIM subscriber ID. If that field were dropped or renamed, nothing would catch it. The test should pin down that a known subscriber ID reaches the posted event.

Right now ParcelStamperTest grants ACCESS_NETWORK_STATE and READ_PHONE_STATE and sets a fake IMEI and LTE data network type on the shadow TelephonyManager. It also sets up a cellular network capability. It then asserts that a list of JSON fragments appears in the single event posted to the backend SDK. The subscriber ID is never seeded on the shadow, so the output for it is undefined in the test and unchecked. The stamper probably already reads it through the same TelephonyManager, but I should confirm that it serializes it under the key "subscriberId".

I will seed a fixed value, 432110123456789, with shadowOf(telephony).setSubscriberId next to the IMEI setup. Then I will add "\"subscriberId\":\"432110123456789\"" to the expected fragments. Using a concrete, distinctive value rather than only checking that the key exists also proves the value comes from the telephony service. This needs no change to production code, and the existing fragment-in-string style stays the same, so key order in the JSON does not matter.